The sources view model carries its own copies of logic that shared task classes already handle. Saving a source builds the record, stores it with its config and clears the registry entry inline. It also has small sync-now, cancel-import and remove wrappers that exist only to be labelled as TaskDispatcher cases 18, 19 and 20. I want these paths routed through the shared dispatch machinery so the behaviour lives in one place and cannot drift.

Today the launched save job copies `existing` with the trimmed name, `config.profileRef` and the EPG offset, or creates a fresh `SessionRecord` stamped with `timeProvider()`. It then calls `repository.replaceSource(record, config)`, removes its own entry from `registry` and only then calls `sources.startImport(id)`. Beside that, `syncNow`, `cancelImport` and `remove` are short members whose comments tie them to TaskDispatcher cases. `remove` cancels the unique work named by `Sources.workName` and then launches `ImportJob` with kind 2. I want the save body handled by a shared sync lambda in its first kind. I build it from `existing`, `id`, the trimmed name, `config`, the view model and the offset. It must store the record with its config and take the entry out of the registry before `startImport` runs, as now. Cancelling any earlier job for the same id stays where it is.

The screen stops calling `vm.syncNow` and `vm.remove` directly and goes through TaskDispatcher bound references instead. These are built from the method name, a `(Ljava/lang/String;)V` descriptor and kinds 18 and 20. I am dropping the three wrapper members from this class, so I still need to check how TaskDispatcher resolves those names and whether cancel-before-remove survives for case 20. A test should pin three things. Save with and without an existing record keeps the same name, type and offset handling. The registry entry is gone before import starts. Sync-now and remove from the screen still reach the same behaviour.